The stage-select map has two pages: the battlefield page, opened with 1, and the training page, opened with 3. The key handling already switches between them, but the screen does not reliably say which page is showing or which world the slot belongs to. Each page should carry its own heading: "[ 战场 ]" for the battlefield and "[修炼之章]" for training. Each should also name the world of the highlighted slot, such as 黄巾之乱 or 虎牢关. Without this, players cannot tell the pages apart or see where a slot leads.

Right now the key handler keeps the page choice in BattleController.pageMode, a static int that starts at 0. Returning to the menu at phase 0 resets it to 0. One key moves from page 1 back to 0 and sets subSelected to round - 1, while another moves from 0 to 1 and sets subSelected to 0. Opening the map chooses page 0 on the current round's slot when slotCount is below 5, and page 1 at slot 0 otherwise. When a battle starts, a value of 1 fixes rounds 4 and 5 to level 1 and sets Drawer.battleMode to 2 instead of 1. Slot cycling on cases 56, -1, 50 and 52 returns early when the value is 0.

The problem is that this flag lives only for the key handler. The map drawing has to decide which heading to paint and which name to look up, and it probably reads its own notion of the mode, BattleController.gameMode. So two statics describe the same thing, and nothing keeps them in step. On top of that, the stage-name table lists every story stage and then the training stages, while the map really wants one battlefield name per world, indexed by world - 1 on both pages.

I could keep pageMode and copy it into gameMode at every place it changes. That means five assignments that each need a matching copy, and any path that forgets one leaves the heading out of date. It is cleaner to have a single flag. I will drop pageMode from BattleController and have the key handler read and write gameMode directly, so the handler and the painter cannot disagree. Every comparison and assignment keeps its value and its branch, so the behaviour of the handler itself does not change: the level override, the Drawer.battleMode choice, the slot-cycling guards and the subSelected resets all work exactly as before. Some comments still say "page mode". That is acceptable, though I may tidy them.

There are a few edge cases. Going back to the menu must still reset the mode to 0, otherwise the next visit could open with the training heading. The slotCount below 5 split must still open page 0 on round - 1, which means the world name shown follows the current round. Switching pages with the same key twice has to stay idempotent, because each switch only acts when the mode is the other value. I still need to check whether anything else reads gameMode with a different meaning. If battle code already uses it for something unrelated, sharing the field would leak the page choice into battles, and I have to rule that out before committing.

Other files need changes too. BattleController loses pageMode. The Strings stage-name table shrinks to the five world names. The map painter has to draw the page heading and index stageNames by world - 1. The existing test that asserts on pageMode has to switch to gameMode.

A test should go from the main menu to the map with slotCount 0 and confirm that the mode is 0 and subSelected is 0. Then, with a world cleared, pressing 3 should set the mode to 1, and the painted text should contain "[修炼之章]" and 黄巾之乱. After setting round to 2 and pressing 1, the mode should be 0 and the text should show "[ 战场 ]" and 虎牢关. Finally, with round back at 1, pressing 3 and then 1 should leave subSelected at 0, which shows that the return trip lands on round - 1.